Reading or setting a combination indexed by another combination (all options at once) does not work now that a combination keeps its options in a growable collection instead of a fixed array. The boolean wrapper for that access must be brought in line with this.

CombinaisonAllOptionsBooleen walks combinaison.options as an array in both setValeur and getBoolean. WDCombinaison now adds and removes options through options.add and options.remove, so the field is a collection and the array assignment no longer fits. I also want WDCombinaison.get to return this wrapper when it is indexed by another combination, and the option-level wrapper when it is indexed by a single option. setValeur probably needs to call remove on the owner when the flag is false, so remove has to become package-visible.

I copy the options into an array with toArray and keep the existing index loop. I could switch to a for-each over the collection, but a snapshot is safer. When owner and combinaison are the same object, setValeur would otherwise add to or remove from the list it is iterating over. Tests should cover three things. setValeur(true) should add every option of the other combination, and setValeur(false) should remove them. getBoolean should be false as soon as one option is missing from the owner. Self-indexing should not fail.